Across the portal screens, activities and fragments create MyConstants objects that are never used, either as bare statements or as unused locals. This clutters the code, hides what each method really depends on, and spends an allocation for nothing. These dead instantiations should go, and screen behavior should stay exactly the same.

In AttendanceActivity, onCreate calls new MyConstants() inside the extras check, and attendanceJsonCall does the same before building the URL. The result is never stored or read, and the URL is a literal plus StRegID. The same pattern shows up in MyAccountsActivity, MyProfileActivity, AttendanceDetailsActivity, the adapter's click handler, and several fragment factory methods, where locals such as myConstants or key are declared and never used. Deleting each call, and each import that then goes unused, is the whole cleanup.

The one risk is a side effect. If MyConstants' constructor or a static initializer set shared state, dropping these calls could change behavior, so I still need to check that class before removing them. Some other place might also be the first to load it. I have to drop the import only in files that no longer reference MyConstants, or the build will fail. A regression check should confirm that the attendance and accounts screens still build the same request URL from StRegID and regId and pass the same extras.